Deserializing a DataResponse quietly succeeds when tvPackagesData or servicesData is missing from the input, and yields an object with absent fields. Both fields should be required, and decoding should fail with kotlinx.serialization's standard missing-field error, so that malformed payloads surface instead of spreading.

Right now DataResponseSerializer.deserialize tracks which indices it reads in a `seen` bitmask: bit 0 for tvPackagesData and bit 1 for servicesData. After endStructure it hands that mask, both objects and a trailing null to the four-argument DataResponse constructor. Nothing checks the mask, so a mask of 1 or 0 still builds an object whose missing values are simply left null. The fix is to require `(seen and 3) == 3` and otherwise call throwMissingFieldException(seen, 3, descriptor). That is the helper plugin-generated serializers use, and it names the missing fields from the descriptor, so callers get the usual MissingFieldException instead of a custom error.

Once both values are known to be present, I can build the object with the plain DataResponse(obj1, obj2) constructor. That probably means the mask-taking constructor is no longer needed here, but its other uses still need a look. I'm deliberately checking only the low two bits, so any higher bits in `seen` are ignored. Tests should decode input with both fields and expect success. They should also decode input missing each field, and input missing both, and expect MissingFieldException listing the right field names.